The job tests for live rooms, going live and auctions each carry their own copy of the same plumbing. That includes logging in through the login and user-info calls, tapping a view and idling the main looper, reading a text view or a list row, handing a result back to the caller, finding a backend record by name, creating a room through the app's own call, and reaching a screen from a home tile. The copies already drift apart, and the fast-click guard has to be cleared by hand in places. I want each test to state only its steps, with this plumbing shared once.

Today LiveRoomsJobsTest logs in inside its own @Before. It posts mobile and password to the password-login call and stores token and role. It then fetches user info and stores member id, shed id and shed name. GoLiveJobsTest does the same but also stores the user name, and AuctionJobsTest starts the same way. So the tests already disagree on which session fields get set. The file also defines its own private click, text, rowText and returnResult helpers, a room lookup over backend.records("liveRooms"), and a createRoom that hardcodes 2 Feb 2030 08:00–11:00. openRooms builds MainFunctionActivity, scans the FunctionModuleEntrance_GV grid for the "发布直播" tile, and performs the item click.

The cause of the friction is that AppTest only offers the backend, waitFor, resetFastClick and a per-test @Before that clears the fast-click guard once. That guard is the reason job36_roomEditedFromItsPrepareScreen calls resetFastClick() by hand before tapping the prepare screen's edit button. A second tap inside one test can be swallowed by ButtonUtils. Every test that taps twice quickly has to know this, and that is fragile.

I'll move the shared pieces into AppTest. tap(View) resets the fast-click guard before each performClick and then idles the main looper, which replaces the per-test @Before. With that, the manual resetFastClick() in the edit test and the private click both go. textOf and listText replace text and rowText; listText takes the ListView itself, so names() and the NoStart row assertions pass the list directly. returnResult moves up unchanged in behaviour: it asserts finishing, forwards code and intent, and idles. session("13800000001", null) replaces the login block. I expect it sets the same fields as before plus probably the user name, and I need to check that nothing here depends on the name being unset. tile("发布直播", LiveVideo_Management_Activity.class) replaces the grid walk. openRooms keeps its wait for the NoStart list to fill. record("liveRooms", "name", …) replaces room(). createRoom becomes shared and takes the appointment start and end, since other job tests will want rooms at other times. This test passes the same 2030-02-02 times it used before.

I considered a shared helper that only bundles click and text and leaves login per file. But the login block is the most duplicated piece and the one that already diverges, so it has to move too. Keeping tap static matches how the existing static helpers such as typePicker, choose, date and time call it. Those now call tap instead of click.

Edge cases need care. Resetting the guard before every tap changes timing only in the app's favour. No test here asserts that a double tap is ignored, but I should check the other test files for one before relying on this. record must still fail loudly when no row matches, as room() threw an AssertionError, or assertions would hit a null. The shared createRoom must still check that the create call returns code "0". The unused imports go with the removed code, including GridView, Robolectric, JsonElement, LinkedHashMap, Map and the login and contract classes. GoLiveJobsTest and AuctionJobsTest lose their login copies in the same way, and GoLiveJobsTest drops its unused controllers list.

The tests themselves pin the refactor. Search, create, edit and refusal must behave exactly as before. The edit test still finds the room with the same id and still sees appointmentStartTime "2030-02-02 08:00:00", which confirms the parameterised createRoom passes its dates through. The edit button on the prepare screen must now open the editor without a manual guard reset. That proves tap clears the guard on every call.